The adaptive step goal suggestion has no card on the insights screen holder. The recomposition restart path for the adaptive goal (ComposeContentLambda kind 22) expects to call back into BackIconHolder with a suggestion, a click callback, a composer and change flags, but nothing there answers it. It needs a simple tappable card that shows the suggested goal and its reason.

Today BackIconHolder only offers the insights screen entry point. It takes the composer and change flags by hand, wraps app.screens.BackIconHolder through the object's own show helper, and registers a DispatchLambda for restart. The kind 22 branch of ah.ComposeContentLambda restarts an adaptive goal card with an AdaptiveGoalSuggestion and an xi.a_2 callback. Nothing constructs that kind, so I have no call site to copy from. I can only write the card from its arguments. The other unbuilt kinds (cards, notices, admin rows, lists) are being filled in the same minimal way, and this one matches them.

I add a JvmStatic method with the exact argument order the restart path uses: suggestion, onClick, composer, changed. It runs through the existing show(composer) helper, not app.ui3's extension, to match the rest of this object. The body is a clickable Column with two Texts, one for suggestedGoal and one for reason. I don't register a restart lambda here, because the restart comes from kind 22 itself. A test should check that both values are displayed and that one tap invokes onClick exactly once.